When the application runs in Arabic, the sale screens let a user pick cheque or bank as the payment method and still save the sale without giving the cheque number or the bank name. In French the same sale is stopped with an error asking for those fields. The rule should be the same in both languages. Whenever the chosen payment method is cheque, the bank and cheque number must be filled in. Whenever it is bank, the bank must be filled in. Without this, Arabic-language users can record payments that have no traceable banking details.

In the sale details controller, each of the save paths validates the payment method against the fields the user has filled in. That covers the plain sale, the sale with an invoice (ajouter_venteAvecFacture) and the sale with a delivery note (ajouter_venteAvecBon). Each path lowercases modalite_paiement_fx.getValue() and compares it with "cheque" or "banque". On a match, it checks banque_textField and cheque_textField, shows an error Alert and returns. The alert already branches on FXMLLoginController.user.getLangage() for its title and text, so the messages are localized. The check that decides whether to show the alert is not.

The cause is that the combo box offers Arabic labels when the user's language is Arabic. With Arabic labels the selected value is "شيك" for cheque and "البنك" for bank. Lowercasing does nothing for Arabic script, so neither comparison matches, validation is skipped, and the sale goes through with empty banking fields. The French path works only because its labels happen to equal the literals in the checks.

One cleaner fix would be to store a language-neutral key behind each combo entry, or to put the mapping in a helper. That would touch how the combo box is populated and how the chosen value is persisted, probably in several controllers. I'd want to look at that separately before relying on it. For now I'll keep the existing pattern and widen each condition with an exact equals against the Arabic label: "شيك" beside "cheque", and "البنك" beside "banque". That keeps the change local and easy to check. The same literal comparison appears in the commande details controller, in VenteSimple and VenteAvecBon, and in the versement-par-facilité controller, so I'll apply the same two additions in all of them. That way no screen is left inconsistent. Some of those alerts are French-only text, which I'm leaving alone here.

Edge cases are few. The Arabic strings have to match the combo labels exactly, including the definite article in "البنك". If the labels ever differ in spacing or form, the check will silently fail again, so I'd confirm them against wherever the combo is filled. getValue() returning null would already throw before and after this change. The extra comparisons don't change French behaviour, because the French equality is still evaluated first.

A test should drive each save path with the Arabic cheque label and an empty cheque or bank field, and expect the error and no save. It should do the same for the Arabic bank label with an empty bank field. It should also confirm that filling the fields lets the save proceed, and that the French labels behave exactly as before.